The touch-drag helper that tests use to pull a SwipeRefresh list down or push it up lives inside one test class, MyPointRecordFragmentTest. Another test, DriverAccountTest, borrows it from there. The helper should move to the shared test steps, so tests stop depending on each other.

Right now `MyPointRecordFragmentTest` carries a public static `drag(View, int...)`. It sends ACTION_DOWN at the first y, one ACTION_MOVE for each later y spaced 10 ms apart, and ACTION_UP at the last y at t + 100, always at x 50. `DriverAccountTest` imports that test class only to call `drag`. That ties one test to another test's internals for no real reason. The `MainSteps` class in the mainpage test package already holds shared helpers for the steps, so `drag` fits there with a short doc comment. I'll keep its behaviour identical and not rewrite the event timing.

Both callers need updating: `MyPointRecordFragmentTest` for its pull-down and push-up swipes, and `DriverAccountTest` for its refresh. `MyPointRecordFragmentTest` then no longer needs its `SystemClock` and `MotionEvent` imports, and `MainSteps` gains them. The event order has one edge: with a single y, only DOWN and UP are sent. The existing swipe tests (refresh shows the new record, push-up at the bottom toasts 没有更多信息, driver list count) still cover the behaviour once they call `MainSteps.drag`.